StorageInfoManager exposes seven methods that all just return getStoragePath(subPath): getFullPath, getDirPath, getPath, getSubDirPath, getFolderPath, getDirectory and getPathPrefix. Callers pick among them at random, so readers wonder whether they differ. There should be one obvious way to build a storage path.

Each of these seven methods in StorageInfoManager simply returns getStoragePath(subPath), which joins getRootPath() with the sub path. They have no behaviour of their own. Callers still use different names for the same thing: LocalFontLoader, FontPanel, QrAnimationUtils, UpgradeBroadcastReceiver, BitmapUtils, PromotionPathUtil, EditorTitleView, IniConfig and DemoProjectHelper. Someone reading those calls could reasonably assume getDirPath adds a separator or getFullPath resolves something, when neither does. I am deleting the aliases outright rather than marking them deprecated, because every caller I know of can move to getStoragePath in the same change. Deprecated aliases would just keep the confusion around.

Since each alias delegated unchanged, swapping the call keeps the exact same string. That includes arguments with a trailing slash like "qrcode/" and the empty-string case in EditorTitleView. DemoProjectCache makes the same getDirPath call on AppStorage, so it moves too. I probably need to check whether AppStorage is this class or a separate one that also has getStoragePath. RuntimeStoreTest uses getFullPath("ini/") and should switch to getStoragePath. Its existing assertion that getStoragePath("Templates/") equals the root plus "Templates/" already pins down the behaviour. A full build will find any remaining callers.